The two flashlight tests in MicroToolsTest each repeat the same five-line setup. They fetch the CameraManager, build camera characteristics with or without a flash unit, register camera "0", and reset FlashController's torch state, because that state outlives a test. The only difference between the copies is the flash flag. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and read clearly at each call site, with no change to what either test checks. This is part of a wider effort to tidy repeated test helpers.

Right now `flashlightTileTurnsTheTorchOnAndTheNotificationButtonTurnsItOff` and `flashlightWithoutAFlashUnitStaysOff` both get the CameraManager from the app. Each creates characteristics via `ShadowCameraCharacteristics.newCameraCharacteristics()`, sets `FLASH_INFO_AVAILABLE`, adds the result as camera "0", and calls `FlashController.setTorch(app, false)`. The first test keeps the `cameras` reference, probably to query the torch state later. The second binds it too but never uses it. The only comment that explains why the torch reset matters sits on the first copy.

I plan to pull this into one private helper in the test class that takes `hasFlash` and returns the CameraManager. Returning the manager lets the first test keep `val cameras = ...` unchanged. The second test can simply ignore the return value. I'm moving the "state outlives a test" note into the helper's KDoc so it stays with the reset instead of being lost. A shared base class or a JUnit rule would be heavier than two call sites justify. A parameterized test would merge two behaviours that assert different things. A small helper named for what it sets up reads best.

The order of the steps needs care. The torch reset should still come after the camera is added, as it does today. That way whatever FlashController does on reset sees the same camera setup it sees now. Nothing else in this file needs to change, and the later assertions that use `cameras` keep the same meaning. The `press` helper and the calculator tests are untouched. The companion tidy-up elsewhere moves `waitUntil` into the shared test utilities, and this fits that direction. No new test is needed. The existing two should pass exactly as before, which confirms the extraction didn't change behaviour.